Line shapes drawn by `createLineShape` should always take their width from the document's own page size. Today a missing page width quietly falls back to a fixed F4 width. On other paper sizes that makes lines the wrong length.

Right now `createLineShape` takes the section properties from `sectPr(paragraph.getDocument())`. It computes `lebar` as the page width minus the left and right margins. When `getPgSz().getW()` is null it substitutes `F4_LEBAR`. The margins get no such treatment: they are cast to `BigInteger` and read directly. So the method already assumes a fully populated `pgSz`/`pgMar`, and the width fallback is the one inconsistent spot. If the width is missing while the margins are present, the line is sized for F4 whatever the real paper is.

I'll read the width straight from `pgSz` the same way the margins are read. This assumes `sectPr` returns a section whose page width is set. I need to confirm that in its implementation, because a null width would now throw instead of silently using F4. I also need to check whether `F4_LEBAR` is still used anywhere else in the class. A test should build a document with a non-F4 page size and custom margins and check that the generated line's width equals page width minus both margins.